Two spots in the game settings dialog fragment use throwaway local variables. One copies mActivity into a local named `context` only to pass it along once. The other is a local named `findViewById` that shadows the method of the same name. Inline both so the code is easier to read, with no change in behavior.

In the mIvMore click handler, mActivity goes into a local `context`, and that local is used once to build GamePkJudgePresenter with freeTime and addTime before calling show(mIvMore). In the branch where isRoomOwner, isBroadCasting and broadCastId are all true, the view for R.id.rb_picture goes into a local named `findViewById` and is then set to GONE. After that, mRgCheck checks R.id.rb_feed. Neither local earns its place. The second one is also misleading, because it reuses the name of the method it came from.

I will pass mActivity straight to the presenter and set visibility on the findViewById result directly. I could instead rename the locals to something meaningful. That still leaves single-use variables, so inlining is cleaner. Reading mActivity inside the lambda at click time gives the same value as copying it into a local first. The lookup of rb_picture runs once either way. Nothing else changes. A check only needs to confirm that the More button still opens the presenter and that the owner-broadcasting branch still hides the picture tab and selects feed.